Audio items show the wrong genre, or none at all. Today the genre lookup is keyed on the album rather than the individual track, so tracks can get a genre that belongs to something else or come back empty. Each audio item should show the genre that the media store associates with that specific track. Browsing and filtering by genre depend on this being correct.

Right now `getGenre` builds its query URI by appending `albumId` to `AUDIO_GENRE_URI`. That addresses a genre row by an album's id, which is a different id space, so the result is a coincidental genre or nothing. The id that is passed in is `audioMedia.id`, and it is still 0 at that point because `crateMedia` assigns it only after this method returns. So it was never a usable key, and only `albumId` could trip the negative guard. The correct source is the audio row's own genres collection: the track URI built from `AUDIO_MEDIA_URI` with the track's id, plus the "genres" path segment. I'll take the first row's NAME from there.

I could restructure things so `id` is set before the genre lookup. Reading `MediaStore.MediaColumns._ID` straight from the cursor is less invasive, though, and leaves the creation order alone. The guard still returns "" for a negative id or albumId. Keeping the albumId check is now a bit arbitrary, but it is harmless. A null cursor or an empty result still yields "". I'll update the doc comment to match. I'm keeping the local name `albumArtUri` to limit the change, even though the name is misleading. A test should check that a track with a known genre gets that name, and that a track without a genre gets "". It should also check that the lookup uses the cursor's _ID, not 0.